The lockdown handler methods `prepareLockdown` and `startLockdown` are named after a lockdown flow. What they actually do in the restrictions service is show or hide the system UI. Readers of `LockdownRestrictionsService` have to guess this from context, for example from the "enable system bar" debug message. Rename them so that each call site says what happens to the system bar. Runtime behaviour must not change.

In `refreshRestrictions`, the service calls `prepareLockdown` and then `startLockdown` under a log line that says "enable system bar". In `doStartRestrictions`, it calls `startLockdown` after `enableLockdownLaunch` and before applying the restrictions. In `doStopRestrictions`, it calls `prepareLockdown` last, after clearing the restrictions and disabling lockdown launch. The way these calls are used, `prepareLockdown` enables the system UI and `startLockdown` disables it. The names hide that, and the stop path calling "prepare" reads backwards. I'm renaming them in the `LockdownActions` interface to `enableSystemUi` and `disableSystemUi`. I'm not wrapping them or adding aliases, because the interface is package-private and a clean rename keeps a single vocabulary.

Every call keeps its order. Refresh still enables and then disables. Start still enables launch before hiding the UI. Stop still re-enables the UI last. The comment in `doStopRestrictions` names the method, so it has to be updated too. The handler implementations and any other callers or mocks of these interface methods need the same rename. I still need to go through those. Tests should check that the start and stop sequences call these methods in the existing order. They should also check that the stop path ends with `enableSystemUi`.